In the voice assistant's help centre, the 常用 skill tab does not read like its neighbours. The other tabs' images carry their own words, but 常用's does not, so it is unclear when another tab is selected. Each tab should read from its image, with only the selected tab showing its label.

VoiceAssistantHelpView builds its skill tabs from two parallel arrays, tabText and tabImage. The images for 找地点, 查路线 and 导航中 are the skill artwork, but 常用 points at R.drawable.common. That is probably a generic drawable and not the worded tab art, so the first tab has nothing legible when its label is hidden. I want to keep the tab code as it is and point that slot at R.drawable.commonskill, the matching artwork. I should still check that the resource exists at every density the others have. Changing label visibility instead would clutter all the other tabs just to cover one wrong image.

In VoiceAssistantTest, I extend the help-centre check. It taps the tl_skillTabs tab at index 1, walks every tab's custom view, and asserts that tv_tab is shown only at index 1. This fixes the rule that a selected tab shows its label alone and the others rely on their images. It does not check the pixels of the 常用 image, so the resource swap itself still needs a visual check.